The goods search test only checks that searching a keyword lists the matching goods and leaves out a non-matching one. It never touches the search result page's filter, so nothing confirms that the filter offers the brands and price ranges of the results, or that choosing a brand there narrows the list to that brand's goods. The test should be widened to cover filtering by brand. Its search needs to match several goods so that the narrowing shows. Without such a test, a broken filter would go unnoticed.

Today the test opens the search result screen with the keyword 猫眼. It waits until 星空猫眼甲油胶 shows and asserts that 美甲工具套装 does not. That covers the keyword match, but only one good matches, so a brand filter on that result would have nothing to narrow. The filter panel behind R.id.rl_all_attrs is never opened.

I'll search for 甲 instead. That should probably match both 星空猫眼甲油胶 and 美甲工具套装 but not 加固底胶, so the keyword part still checks both inclusion and exclusion. Then I click rl_all_attrs. The filter appears as a dialog, so I take the latest dialog's decor view from ShadowDialog and search within that rather than the activity. I assert that a price range, 50-100元, is offered. Then I tap the brand 星空美甲 through a withText helper from MallScreens, which I import alongside open and shows. I confirm with tv_confirm. The refresh is asynchronous, so I idle until 美甲工具套装 is gone, then assert that 星空猫眼甲油胶 remains. That means the brand narrowed the list rather than emptying it. Checking for the disappearance first and the remaining good second avoids passing on a list that is still loading.

This assumes the seeded goods data gives 星空猫眼甲油胶 the brand 星空美甲 and gives the tool set a different brand, and that a 50-100元 range is derived from these results. Those points still need checking against the test backend's data. I'll rename the test to findsGoodsByKeywordAndFilters and extend its M3 comment to say that the filter offers the brands and price ranges of the results and that a chosen brand narrows them.